Several suspend lambdas, including AddEditSuspendLambda's invokeSuspend, assign SuspendState.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import SuspendState only for that. This dead code is noise and likely triggers unused-variable warnings. It should go without changing behaviour.

In invokeSuspend, AddEditSuspendLambda sets a local named suspended to SuspendState.COROUTINE_SUSPENDED. Then it calls SupportFunctions.throwOnFailure(obj) and reads this.$viewModel. As far as I can tell, the body never suspends and never returns the marker, so the local is dead. The intrinsics.SuspendState import is there only to support it. RefreshSuspendLambda, TitleSyncSuspendLambda, DescriptionSyncSuspendLambda, the two image-list lambdas and ResetTimestampCoroutine (which uses SuspendMarker) have the same pattern, so I will clean them all together.

Reading a static enum-like constant has no side effect. Removing the local and the import should not change control flow, and throwOnFailure still runs first. I still need to confirm that nothing else in each file uses SuspendState before I drop the import. A test should check two things: a failed result still rethrows before any work happens, and the null view-model case still throws NullPointerException before anything is launched.